On the configure-project screen, after a user flips a project's switch and then types in the search box, the redrawn row shows the switch back in its old position. Rows redrawn after searching or scrolling should show each switch as the user left it.

Right now the adapter binds each row by setting the enabled, current and default switches from the row's stored flags, such as `getISCURRENT()` compared with "No". The change listeners only send the server request. `setProjectEnable` or `setProjectDisable` goes out for enabled, and for current and default a request goes out only when the switch is turned on. The listeners never write the new state back into the row object. When filtering rebinds the row, it reads the stale flag and the switch jumps back. Reloading the list from the server after every toggle would also fix this, but it is heavier, and current or default being switched off sends nothing to the server anyway. So each listener should store "Yes" or "No" on the row through `setISENABLED`, `setISCURRENT` or `setISDEFAULT`.

I still need to check whether a recycled holder's old listener fires when `setChecked` runs during rebinding. The test should set the search text and then lay out the list again. It should then assert that the first row's `sb_enabled` is checked, which needs `assertTrue`.